In the group classroom, two things from the top menu and the chat do not work end to end yet. The eye-care button in the menu should switch a protective tinted layer over the classroom on, and a second tap should switch it off again. Tapping a picture in the chat should open a full-screen viewer that shows the picture's position (such as "1/1"). From there the user can save it and confirm. After confirming, the picture's exact bytes should end up in the app's pictures folder under the original file name. Students and teachers rely on both for comfort and for keeping shared material.

The activity test already drives the classroom through helpers: `start` to enter a room, `tap` and `in` to hit views inside a container, `server.sendMessage` to inject chat traffic, `shown` to find a displayed dialog fragment, and `tick` and `Classroom.idle` to advance the loopers. The menu test opens the menu and checks the user and chat window containers, then the cloud recording toggle. Neither the eye-care button nor chat images are exercised, so whatever wiring they have is unpinned. I need both behaviours to exist in the activity and the preview dialogs, and the tests need to prove it.

For eye care, I want a dedicated layer in the activity layout, `activity_group_class_eye_care_layer`, whose visibility is driven by the `ct_eye_care` control in the menu. I put the check right before the record toggle inside the existing menu test, because the menu is already open there. Tapping once must give `View.VISIBLE` and tapping again must give `View.GONE`. The second half matters because a toggle that only turns on, or that uses INVISIBLE, would quietly leave the layer in the hierarchy.

For chat pictures, I send an image message whose content is a local `file:` URI from a temp file. That keeps the test off the network while still going through the normal image path. I open the chat via `iv_chat` and locate `img_msg_iv` inside the chat window container. I dispatch an explicit ACTION_DOWN and ACTION_UP rather than calling `performClick`. The image item probably reacts to touch or gesture handling instead of a plain click listener, and real touch events exercise what a user actually does. After a `tick(0)` the `ChatPictureViewFragment` should be showing, and its index text `gcdialogs_picture_index` must read "1/1" for a single image.

Saving goes through `gcdialogs_picture_save`, which should bring up `ChatSavePicDialogFragment`. Confirming it with `gcdialogs_save_picture_confirm` starts the write. That write is probably off the main thread, so the test polls. It runs up to 100 iterations of a 20 ms sleep plus `Classroom.idle(100)` until the confirm dialog is no longer shown, and only then reads the result. That keeps it from being flaky without depending on a particular executor.

The destination I choose is `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with the source file's own name. App-specific storage needs no runtime permission, and in the test it is predictable. I assert with `assertArrayEquals` against the original five bytes. That deliberately rules out decoding to a bitmap and recompressing, because the save has to copy raw bytes. The bytes here are not even a valid PNG, so any decode-based path would fail, which is the point. An edge case worth keeping in mind is a name collision in that folder. The test uses a fresh temp name, so it does not cover that.

Beyond the test, the activity layout needs the eye-care layer and the menu needs to toggle it. The chat image item needs to open the viewer, and the preview fragments need those view ids plus the save-then-confirm flow writing to that folder. The test file itself needs the new imports for `assertArrayEquals`, `Environment` and the two preview fragment classes.